Several handlers in the main activity wrap platform objects in JavaObject locals called `_mpost` or `_xpost`. The names say nothing about what is wrapped. One wraps the rotate animation, one wraps the activity view, and one wraps the activity context that reaches the public `ChangeColor` method. That makes the reflective calls hard to follow and easy to mix up. I would like each of these locals to have a name that says what it holds, in the two animation handlers, the fullscreen routine and the cassette colour handler. Behaviour should stay exactly as it is now.

Four routines use reflection through a JavaObject local. In `_animation_click` and `_animationload_click`, `_mpost` is set to the object from `mostCurrent._anim.getObject()`. A LinearInterpolator is then passed to it through `RunMethod("setInterpolator")`, so the rotation runs at a constant speed. In `_fullscreen`, `_mpost` wraps `mostCurrent._activity.getObject()` and calls `setSystemUiVisibility` with 3846. In `_xcas_click`, `_xpost` is built with `InitializeContext(processBA)`. For `_mcas` values 1 through 14 it calls `RunMethod("ChangeColor", ...)` with the bar position view and an RGB colour.

The problem is only readability. The names `_mpost` and `_xpost` are unclear. The same name `_mpost` stands for an animation in two places and for an activity view in a third. Anyone reading `_xcas_click` has to look back at the `InitializeContext` line to see that the calls reach a method on the activity. The existing comment already warns that renaming `ChangeColor` or changing its signature breaks these calls, so that link should be plain to see.

I will rename the locals inside their own methods. In the two animation handlers the local becomes `_animobject`. In `_fullscreen` and `_xcas_click` it becomes `_activityobject`. In `_fullscreen` it wraps the activity's view object. In `_xcas_click` it is initialised with the activity context, which is where `ChangeColor` resolves, so the same name fits both cases. I considered pulling the repeated interpolator setup in the two animation handlers into a shared helper. I am not doing that, because this work is about naming and not structure. I am also leaving the 14 near-identical branches in `_xcas_click` as they are. Folding them into a table would change how the routine is written and widen the review far beyond a rename.

The things to watch are the things that must not change. The string passed to `RunMethod`, "ChangeColor", stays exactly the same, because it is looked up by reflection and not by the Java variable name. "setInterpolator" and "setSystemUiVisibility" stay as they are too. The argument arrays and colour values stay identical. In each branch of `_xcas_click` the relative order of the `ChangeColor` call and the `_lblt2.setTextColor` call stays as it is. Every occurrence inside each method has to be renamed, or the method will not compile. That includes the declaration, the construction, the `setObject` or `InitializeContext` line, and every `RunMethod` call. In `_xcas_click` there are many occurrences spread across the branches. `_interpolator` keeps its name, since it is already descriptive.

All four variables are method locals, so no other code depends on them. Still, I should search the project for any other reference to `_mpost` or `_xpost` and rename or check it. The project source that generates this code probably uses the same local names, and it would need the same renames so the next build does not bring the old names back. I should check that.

A test can only confirm that nothing changed. Tapping the animation button should still start both reels at constant speed, with the same duration and repeat as before. The load animation should still rotate `_roll` without easing. Fullscreen should still hide the navigation and status bars. Each cassette value from 1 to 14 should still recolour the bar and `_lblt2` and move on to either the cheshmak or admob ad path, depending on `_cheshm`. A value outside that range should still change nothing. Checking one or two cassette values on a device, plus a clean compile, should be enough.